The map type a user picks is lost when the app starts again. The next start shows the firm's first map type, not the one the user chose. The pick should be remembered across restarts, and a fresh settings service should come up on that map type. The firm's first type should apply only when nothing has been picked yet.

Today ConfigurationServiceImpl.apply sets mapType to mapTypes.value.firstOrNull() whenever mapType is still null, so every new service starts on the firm's first map type. Nothing stores the choice. A PreferredMapValueSaver already exists that writes a value under "SettingsServiceImpl::preferredMapValue" or removes that key for null. It works on MapOption, though, not on Configuration.MapType, which is what the map type flow carries. I'll switch the saver to Configuration.MapType and its serializer. In the service's init I'll subscribe to mapType with drop(1) so the initial null isn't written, and call the saver on each change. In apply I'll read the stored JSON back with the same key and serializer, falling back to the firm's first type when the key is missing or the JSON fails to decode. Reusing the existing saver keeps one key and format rather than adding a second storage path.

One case needs a look: a stored type the firm no longer offers would still be restored. The test should open the selector, pick the second entry (Yandex), close the app, build a new ConfigurationServiceImpl, apply the current configuration, and assert that currentMapType is Yandex.